Requesting a new in-house interstitial while an earlier one is still around leaves the old web view in place. If it was on screen it stays on the layout and its dismissal never fires; if it was never shown it keeps running. Tapping the "closead" link can also still let the WebView navigate. Also, a page that fails to load can still be reported as received, because the finish callback fires after the error. Each request should start clean and report exactly one outcome.

Today requestInterstitialAd simply overwrites mInterstitialListener and mWebView with fresh objects. Any earlier WebView is orphaned. If it was shown, its view stays on the layout and the old listener never gets a dismissal. If it was never shown, it keeps its resources and can still fire callbacks. So at the top of the request I deal with the previous ad before replacing the fields. When mAdShown is set I call destroyHouseAd, which probably removes the view and notifies dismissal. Otherwise, if mWebView is non-null, destroying the WebView is enough. This must happen before mInterstitialListener is reassigned, or the dismissal would go to the new listener. I still need to check that destroyHouseAd clears mAdShown and mWebView.

In the client, shouldOverrideUrlLoading returns false for the closead scheme. That tells the WebView to handle the URL itself even though we have just torn the ad down. Returning true marks the URL as consumed. For load failures, Android commonly calls onPageFinished after onReceivedError, so the listener gets onFailedToReceiveAd and then onReceivedAd. A per-client failed flag set in onReceivedError and checked in onPageFinished stops that. The flag lives inside the anonymous client, so it resets for each request. Tests should cover three things: a failed load yields only the failure callback, a second request while one is shown dismisses the first, and closead does not navigate.